Several activities name their local Intent variables regIntent no matter where the intent leads. The name looks copied from a registration screen. In the multiplayer screen, the JSON array of users is called prizes. These misleading names make the navigation and response-handling code hard to read and easy to misunderstand. Each such variable should be named for what it actually holds or where it navigates, and behaviour should stay exactly the same.

In Multiplayer, the method that calls OnCloseMultiplayer builds an Intent named regIntent that targets CommonGameBegin. It passes m_info under UserGameInfo.DESCRIPTION and starts it. In the two Volley response handlers, the array taken from response.getJSONArray("data") is called prizes. Each element of that array is parsed with Gson into a MultiplayerUser, and in the second handler this happens right after MPUsers_list.clear(). So the data is users, not prizes, and the intent has nothing to do with registration. I'll rename these to gameBeginIntent and users. That matches how I'm naming intents in the sibling activities: multiplayerIntent, gameBeginIntent, firstScreenIntent, prizeSelectionIntent, chooseGameIntent. There the variable is named for its destination, and the class is sometimes settled later, as when the destination is conditional.

This is a pure rename inside local scopes. The logic, extras, animations and JSON key stay the same. The only risk is a missed reference that leaves a dangling identifier, and the compiler will catch that. I should also check that the new name users doesn't shadow a field or another local in the enclosing anonymous listener. No new test is needed. Compiling, plus the existing flow of entering multiplayer, loading users and returning to the game-begin screen, should behave identically.